Layout params across the classroom UI code are built with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written as the named Android constants instead, with no change in behaviour.

In AiPlayerService, the video loading overlay gets FrameLayout.LayoutParams(-1, -1), and a comment has to say that -1 is MATCH_PARENT. The same pattern repeats in many places, including ContainerLayoutManager, SsrFragment, MixControlBarComponentServiceImpl with (-1, -2), and BookSpeakMicHandContainer, which also assigns width = -1. A reader has to know Android's sentinel values to follow the code, and a typo such as -2 for -1 would not stand out.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so layout behaviour does not change and no runtime test is needed. The change is purely for readability. The comments that only decode the numbers become redundant, so I'll cut them back to what the code is meant to do, such as the overlay filling its parent. Some files need an android.view.ViewGroup import, and every touched file must still compile with it. Other files probably use the same literals and still need a look.